When the clock-in QR scanner opens, the back camera's preview can fail to appear. The camera is handed the preview view's surface right away, before that surface exists. The preview should start only once the view's surface is ready. The camera should also be let go when that surface goes away, so scanning is dependable and the camera is not held past its display.

Right now startPreviewReader opens the camera, installs the preview callback that decodes frames and reports the first QR text through onFound, then immediately calls setPreviewDisplay with previewView.holder and startPreview. A SurfaceView's surface only exists once surfaceCreated fires after the view is attached and laid out. At this point it usually isn't there yet, so the preview can come up blank or fail outright. The fix is to register a SurfaceHolder.Callback on the holder and do setPreviewDisplay plus startPreview inside surfaceCreated. In that callback I check the existing open flag first, because the view may already have been detached or the lifecycle stopped before the surface arrived, and the camera may already be released. surfaceDestroyed calls the existing release(), so losing the surface frees the camera the same way leaving the screen does. release probably needs a look to make sure it is idempotent, since several triggers can now fire. I update the KDoc to name the surface as a release trigger.

The test has to change too. Under Robolectric nothing creates the surface automatically. After tapping the scan button, the test should assert the shadow camera is not previewing. It then finds the PreviewView in the activity, drives surfaceCreated on its fake holder's callbacks, asserts previewing started, and only then feeds a QR frame.